The app's logger can be reached under four names: LogUtils, LogUtil, DebugLog and AppLogger. Ad, consent, lifecycle and adapter code mix them, so a reader can't tell at a glance that they are one object. Every call site should use the single name LogUtils.

In this file, LazyFactory logs ad events other than kinds 3 and 5 through DebugLog, and ClickAction logs clicks through DebugLog. Those names are only typealiases of LogUtils, declared next to it, so they change nothing at runtime. They do add confusion, as does the AdManager alias for AdsManager. My plan is to delete the aliases and move every caller to LogUtils. The other choice, keeping them and marking them deprecated, would leave the clutter in place. I'm also dropping the okhttp mediaType helper from LogUtils, since a media type helper has no business in a logger.

Once the aliases are gone, any caller I miss will fail to compile, which makes the compiler the check. I still need to search the whole project for DebugLog, AppLogger, LogUtil and AdManager, including Java callers. The log text and the branch logic stay exactly as they are, so no new test is needed. A clean build is the proof.